ChatEventHelper is supposed to act as a ThreeTenBP temporal query and as a scale provider, but right now it is written against types whose names are unclear (ig.m_2, ig.i_2, z4.b.c) and calls densityInfo.density(). It therefore does not line up with the org.threeten.bp query interface or with the ScaleProvider/DensityInfo contract that the sibling helpers use. I want it to plug into ThreeTenBP's temporal.query(...) and the scale contract like the other helpers do, so the project builds and date/zone parsing keeps behaving as before.

Today the class implements ig.m_2<Any?> and overrides a(temporal: ig.i_2). It switches on kind. Kind 1 gives a LocalDate, kind 2 gives an OffsetDateTime, and kind 4 looks up the zone through z4.b.c, returning null when the zone is missing or is a plain ZoneOffset. Every other kind goes through parseZoneOffset, which uses ZoneOffset.from when kind is 3. The logic is fine, but those unclear types do not match what the rest of the code expects. NavigationEventHelper, AppContextProvider and VipNavigator are all moving to org.threeten.bp.temporal.TemporalQuery/TemporalAccessor, scale.ScaleProvider and a getScale(DensityInfo) override, so this class has to follow.

I will make the class implement TemporalQuery<Any?>, rename the override to queryFrom(TemporalAccessor), and change parseZoneOffset to take TemporalAccessor. For kind 4 I will use TemporalQueries.zoneId(), the same query AppContextProvider now calls. I will keep the null-or-ZoneOffset filter so that fixed offsets still give null. I also need to import ScaleProvider from scale. Adapting the old interfaces with a wrapper would leave two parallel query types, and the siblings have already dropped the old one.

getScale now divides 28.346457 by densityInfo.size, because the other providers read .size. The comment describes the divisor as the density, so size probably carries that value, but the DensityInfo definition still needs a look. Callers that invoked a(...) directly need checking too. Tests should pin down three things. First, queryFrom returns a LocalDate for kind 1. Second, for kind 4 it returns null for a fixed-offset temporal and the ZoneId for a region zone. Third, getScale returns 28.346457f / size.